The test for ImageUtils.decodeSampledFile (in DisplayUtilsTest), which checks that decoding leaves the file closed, is a copy of the one in BitmapUtilsTest. Both files carry the same code to write a temporary 40×20 PNG and the same helper to count this process's open file descriptors through /proc/self/fd. The two tests should share one fixture and one counting helper. Any later fix to either then reaches both tests, and they cannot quietly drift apart.

Today DisplayUtilsTest.decodeSampledFileClosesTheFile creates a temp PNG with a FileOutputStream and Bitmap.compress. It calls ImageUtils.decodeSampledFile with 10, 10 and then asserts that a private openHandles(Path) returns 0. That helper lists /proc/self/fd and counts symlinks that resolve to the file. BitmapUtilsTest has the same setup and the same helper, and only the decoder under test differs. I'll keep one copy in BitmapUtilsTest, since it already owns it. There I'll pull the PNG creation into a public static pngFile() and make openHandles public, with a short doc comment. DisplayUtilsTest then imports BitmapUtilsTest and calls both.

A separate test-utility class would also work. But both helpers already live in BitmapUtilsTest, and the sibling FeedAdManagerTest is being tidied the same way, by keeping shared setup in one place rather than a new file. Once the DisplayUtilsTest copies are gone, its imports for FileOutputStream, Files, Path, Paths and Stream are unused and should go. File and IOException stay. file.toPath() still returns a Path without the import, because the type is only used through the call.

The behaviour each test pins down stays the same. The decoder must return a non-null bitmap and leave zero descriptors open on the file. That check still relies on /proc/self/fd existing, so it probably only means something on Linux.